After sign-in, the area below the top bar and above the bottom bar is empty. Tapping the bell or staying on the Home tab shows nothing. The dashboard also stops at its core figures, so balances, obligations, deals and favourites never arrive. The content area should show the notifications list while it is open, and otherwise the home screen for the Home tab. From home, users should be able to open payment flows and hot deals, see all transactions, open notifications and retry a failed load. After the core dashboard loads, the supplementary parts should load in the user's chosen language.

Today `AppShell` builds the scaffold with an empty `Box` for the selected tab's screen. `loadDashboard` calls `dashboardRepository.loadCore()`, stores the result in `dashboard`, and on failure keeps the last dashboard and puts a message in `notice`. Nothing renders the dashboard, and nothing fetches the parts that follow the core figures. The state the home screen depends on is already in the shell: the selected tab, the pay route, the guide step names and visibility flags, the notifications list and the highlighted deal. It just has no consumer yet.

I fill the box with a `when`. `showNotifications` takes priority and shows `NotificationsScreen`. When the Home tab is selected, `HomeScreen` gets the dashboard, the balance-visibility state, the preferences store and the unread count. I deliberately handle only home and notifications here. The other tabs need their own wiring, and that has to be checked separately.

The home screen needs several callbacks. Three of them reach into a long list of shell states because they end in `switchTab`. I could write these as lambdas inline, but that would bury the composable under captured state. It would also make it hard to pass the "view all transactions" entry around as a plain `() -> Unit`. So I use small action objects that bundle their inputs: `HomePaymentFlowHandler`, `HotDealClick`, `ShowNotificationsAction`, `ViewAllTransactionsAction` and `HomeRetryAction`. They delegate to `openPayRoute` and `appShellOpenHotDeal`. `ViewAllTransactionsAction` is currently private, and its pay-route parameter is nullable. It has to become internal and take `MutableState<PayRoute>` to match the shell's `payRoute`.

These callbacks need state the shell doesn't have yet. I add `payPrefill`, because opening a flow resets it to an empty `PaymentFlowPrefill`. I add a nullable `orgUnitContext`, which the hot-deal path takes. I also add a `P2pOperationIdentityStore`, remembered per `context` and backed by shared preferences under the "single" scope with the "MOBILE-P2P" prefix. `openPayRoute` clears this store for send money, so each new transfer starts with a fresh operation identity instead of reusing one left over from an earlier attempt. For now flow permission is `flow.enabled`. A flow that isn't allowed only shows a notice naming it.

For the supplementary dashboard, `loadDashboard` first stamps a random load id into `activeDashboardLoadId`. Once the core succeeds, it reads the language tag from `AppLocaleStore` and hands the repository, core dashboard, locale, load id, the active-id state and `dashboard` to `loadSupplementaryDashboard`. The id matters because the shell reloads from several places, including retry and other triggers. A slow supplementary response from an older load must not overwrite a newer dashboard. The helper should apply its result only when the id it carries still matches the active one. Reading the locale at load time means the supplementary parts come back in the user's chosen language. A failed core load still just sets the notice and doesn't start the follow-up.

Tests should cover the following:
- the notifications screen shows instead of home whenever `showNotifications` is true;
- home shows on the Home tab;
- a disallowed flow only sets the notice;
- send money clears the P2P identity for the current owner scope, and other flows leave it alone;
- retry re-runs `loadDashboard`;
- when two loads overlap, only the latest load id's supplementary data ends up in `dashboard`.